When a supervisor opens the crew's fuel or oxygen filling requests, the screens don't show what the crew actually picked. The list doesn't read "Sent" for a freshly sent request. The details show raw codes, or nothing, where a person expects words: payment mode, card expiry, standard remark, and for oxygen the station and cylinder type. Supervisors should see plain labels such as "Fuel card", "Cash" and "Work done as requested", plus the expiry as entered. They approve requests from these screens, so that is what they need to judge them.

The fuel test currently sends its request through CommonRepository().sendFuelFillingRequest with values that don't match what the fuel form sends. The card-expiry slot gets the integer 1, the payment-mode slot gets an empty string, and the standard remark is "1". The test then checks only the request number, the station address and the end odometer on the supervisor's side. Because of that, the fields a supervisor actually reasons about (payment mode, expiry, bill, remark, status) have never been exercised end to end. Nothing stops them from showing raw codes or blanks.

The root of the need is a mismatch between what is stored and what is shown. The form stores codes: a payment mode like "CARD", a remark like "DONE", and for oxygen a numeric payment mode such as "2". The supervisor screens need the human labels behind those codes. The card expiry is free text like "Jan 2028", so the parameter carrying it probably has to become a string rather than a number. I still need to check every caller of sendFuelFillingRequest, including the fuel form itself, once that signature changes.

I'd rather map codes to labels at the point of display, in the list and details activities, than have the form send labels. Codes are what the backend and the existing oxygen check expect: the held oxygen request already stores paymentMode as "2" and the test asserts that. Switching to labels at the source would break that contract and tie stored data to display wording. Wherever the form resolves a code to its label, the supervisor screens should use that same lookup. A second hand-written copy would drift.

For status, a request that has just been sent should read "Sent" in the row's txtStatus, for both fuel and oxygen. I need to look at how the list adapters derive status today. The oxygen request is stored with state "Pending", yet the supervisor list should say "Sent", so the display probably maps the state value rather than printing it. Edge cases are codes the lookup doesn't know and absent values. Neither should crash the details screen. An empty or unknown value should probably fall back to showing nothing or the raw value rather than throwing.

Beyond the display mapping, the oxygen side needs its list row to expose txtStatus, and its details to populate txtOxygenStation, txtCylinderType, txtPaymentMode and txtStandardRemark. The fuel details need txtPaymentMode, txtExpiryDate, txtBillNumber and txtStandardRemark filled. I still need to check which of these views exist in the layouts and which the activities currently leave untouched.

The tests should pin this down from the supervisor's view. For fuel, send the request the way the form does: bill "INV-7", expiry "Jan 2028", payment code "CARD", remark code "DONE". Then assert the row reads "Sent" and the details read "Fuel card", "Jan 2028", "INV-7" and "Work done as requested". For oxygen, after the crew's request is held, switch to the other role with LoggedIn.otherRole(). Open the list through SelectOxygenFuelFillingActivity and wait for the first row, since loading is asynchronous. Assert "Sent", open the details and wait until txtRequestId matches the held id. Then check "Pune Medical Gases", "D type", "Cash" and "Work done as requested". The fuel test still finishes the filling afterwards so the ambulance stays free for the other tests.